Several call test classes each define their own private helper that looks up the call screen fragment from the activity's fragment manager. Some of these helpers use first() and others use firstOrNull(). The shared test support object does the same lookup inside its own call accessor. I want one shared way for tests to get the call screen, so the duplicated helpers and their inconsistent behaviour go away.

RoomCallTest has a private fragment(app) that filters supportFragmentManager.fragments for CallFragment and takes firstOrNull(). Its ended() check dereferences that result with !! to read the connector. OneToOneCallTest, MainActivityTest, CallConfigTest and CallConnectTest each carry a near-identical copy. App.call repeats the same filter chain before going to the media service's mainService. I'm adding App.callFragment(activity), which returns the nullable CallFragment, and I'm rewriting App.call on top of it so the lookup lives in one place.

Each test then drops its private helper, and RoomCallTest, OneToOneCallTest and MainActivityTest also drop their CallFragment import. Since the shared version is nullable, the tests that used first() need !! at the call site. That still fails loudly when no call screen exists, though the failure becomes a null-pointer error instead of NoSuchElementException. I keep the nullable form because MainActivityTest asserts the fragment is absent. In RoomCallTest, ended() keeps its meaning: the media service for the fragment's connector has been disposed. This is a refactor, so no new test is needed. The existing tests should pass unchanged.